The list adapter classes (BaseItemAdapter, RowRenderer, ViewFactory) in TorravioLibs are now consolidated under a single ui.list package. This row factory still imports them from the old ui.listview package and will not compile until it points at the consolidated location.

This view factory imports BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.listview. Other factories in the app import the same three types from ui.adapter, ui.adapters or ui.listview, so the library's adapter types have been scattered across several package names. They are now being gathered into TorravioLibs.ui.list. Once the old packages go away, this file's imports no longer resolve. The fix is to repoint the three imports to ui.list. The ListItem import from TorravioLibs.list and the app's own R and AppHelper imports stay as they are.

I'm not adding wildcard imports or a compatibility shim in the old package. Every caller is moving to the same explicit ui.list names, and matching that keeps things consistent. A few sibling files also pick up ViewItem from ui.model, and some need small method renames. This file doesn't import ViewItem, so it only needs the three-line change. The real check is that the whole module compiles with no leftover references to listview.